When answers are revealed in the three-strike exam subject list, an option with no right-or-wrong verdict can be left showing a stale answer icon or a red/green text colour from a recycled row. Such options should look fully neutral, with no icon and the normal text colour.

With showResult on, SanLiKaoShiSubjectItemAdapter checks item.correct. When it is null it only calls applyDefaultBackground and resets the background to the letter's plain colour. The non-null branch makes ivAnswer visible and presumably sets a verdict-specific icon and text colour. Nothing in the null branch undoes those, so a recycled holder that last showed a verdict keeps its icon and tinted tvAnswer. The cause is view recycling combined with a reset that is only partial.

I'm putting the fix in the null branch itself: hide ivAnswer with invisible() and set tvAnswer to R.color.text_main through ContextCompat, which needs a new import. Invisible rather than gone probably keeps the row layout stable. SubjectItemAdapter has the same gap, and there I'm folding the reset into applyWhiteBackground. A test should bind a row with a verdict, then rebind it with correct null, and check that the icon is hidden and the text colour is text_main.